Tapping a notification can call onNotificationLaunch twice: once when the new intent arrives and again in the onResume that follows. Every later resume of the same intent calls it again too. A notification launch should be handled exactly once, so resuming the activity afterwards doesn't repeat it.

Right now onNewIntent stores the incoming intent with setIntent so onResume sees the new extras. It then checks the "notification_launch" extra and calls audioController?.onNotificationLaunch(). onResume runs right after and checks the same extra on the same intent, so one relaunch reaches the controller twice. The extra is never cleared, so every later resume of that intent, for example coming back from the background, calls it again. The root cause is that the flag never gets consumed.

I'll treat the extra as a one-shot signal. Whichever path handles it first calls removeExtra("notification_launch") on the current intent, so the other path and any later resume see false. I'm keeping the check in both places. onResume still has to cover a cold start, where the launch intent probably never passes through onNewIntent. onNewIntent still handles it as the intent arrives.

I'm not trying to track "already handled" with a field. That would outlive the intent and could hide the next real notification launch. Clearing the extra is tied to the intent itself, and the next onNewIntent brings a fresh extra anyway.

A test should pin down three things. A cold notification launch followed by repeated resumes calls onNotificationLaunch exactly once. onNewIntent followed by onResume also calls it once. A second notification intent triggers it again. The comments in both methods need rewording to describe the new behaviour.